When paying an order from the pay popup with too little balance, the app opens the recharge page, but the pay button stays disabled. After recharging and returning, the user cannot retry the payment without closing and reopening the popup. The button should be usable again.

Right now the click handler calls mBtnPay.setEnabled(false) before posting the payorderleft request, so a double tap cannot send two pay requests. In the response callback, a plain failure re-enables the button, and payFail() does too. The errCode == -47 branch is different: it only starts RechargeActivity and leaves the button disabled. The comment even says so. That is the bug. The user comes back from recharging to a dead button.

The simplest fix is to call mBtnPay.setEnabled(true) at the top of the -47 branch, before starting the intent. That matches the other failure paths. I also need to update the comment above the disable so it no longer says -47 leaves the button off. Re-enabling does not undo the duplicate-request guard, because the request has already finished when -47 comes back. A test should check that the button is enabled after a -47 response, and that it is still disabled while the request is in flight.